After a user watches an ad to remove the watermark, the save screen that is already open keeps showing the watermark, and saves made from it still carry it, until the screen is reopened. The watermark should disappear from the preview and from saves as soon as the reward is granted.

Right now the view model works out its watermark state through updateWatermarkState, which feeds the watermarkEnabled flow (exposed as n). The reward sheet records the unlock by writing the "disable_watermark_by_watch_ads" key into the "snap_edit" shared preferences. The save screen stays alive under the sheet, though, and nothing tells the view model to recompute. So watermarkEnabled stays true until the view model is rebuilt. I could have the sheet call back into the view model directly. Listening to the preference key is simpler and catches every writer of that key. I register an OnSharedPreferenceChangeListener in init and keep it in a field. SharedPreferences holds listeners weakly, so a lambda built in place could be collected.

The listener filters on that exact key so unrelated writes don't trigger recomputes. I unregister in onCleared so the cleared view model stops getting callbacks through the listener. The callback probably runs on the main thread, and updateWatermarkState needs a look to confirm that is fine. A test should write the key while the view model is alive, then check that watermarkEnabled turns false and that a save after that has no watermark.